The academy grid shows each entry's thumbnail URL as its subtitle, and the cast into the academy view-item type no longer fits what the list holds. Each cell should show the academy item's proper title and subtitle instead of the name and raw image link.

Today the item-content lambda casts each `list.get(intValue17)` to `app.academy.ViewItem` and feeds `name` as the title and `thumbnailUrl` as the subtitle. A comment there says these entries are the grid's view items with the name over the thumbnail. So the second line of text in each cell is a URL string, which is not meant for users to read. If the list now carries `AcademyItem` objects, the cast would probably fail at runtime as well. I cast to `AcademyItem` and read its `title` and `subtitle` fields. I drop the comment, since it describes the old shape.

I keep the remembered click handler as it is. It is keyed on `suspendFunction2` and the item through `composer9.changed(...)`, so it still invalidates per item. I still need to confirm that whatever builds this list supplies `AcademyItem` values. I also need to check whether `subtitle` can be null or empty, and how the cell handles that. A test should render a grid cell from an `AcademyItem` and assert the visible title and subtitle text, with no URL shown.